The StorySdk class doesn't build against the real coroutines library or the current database and preferences APIs. Its imports and calls use short, unclear names for the scope, dispatcher, job and launch. It calls a database accessor and a preferences write that don't match what those classes now expose. The class should compile and behave as documented: background work runs on an IO-bound scope where one failure neither crashes the process nor cancels sibling work. Hosts also have no way to drop the cached story images. They need one so stale or bulky images can be discarded and fetched again when next shown.

Today the scope is built from Dispatchers.b(), a bare b() and the ErrorHandler, and fetchBaseHtmlTemplate starts work with scope.d. These names come from a package called bf, and what they mean is unclear. The KDoc on the scope says any uncaught failure should end in ErrorHandler rather than crash the process. The database is obtained through CytezoDatabase.getInstance, and trackPresented writes through PrefsStore.preferences.putString2. The new test reads through PrefsStore.instance, and the database companion is probably getDatabase now. Those calls likely need to match.

I'll move to the kotlinx.coroutines names: CoroutineScope(Dispatchers.IO + SupervisorJob() + exceptionHandler) and scope.launch. SupervisorJob matters here. With a plain Job, one failed child would cancel the whole scope, and later fetches would quietly never run. The handler only keeps the process alive; it doesn't keep the scope usable. IO fits because TemplatesRepository.fetch is a suspending Room read. I'll switch the database to CytezoDatabase.getDatabase(context) and the tutorial write to PrefsStore.instance.putString, keeping ConfigKeys.tutorialPresentedKey() as the key.

For the cache, I'll add clearCache, which calls deleteRecursively on imageCacheDir. It's a lazy File under cacheDir, so calling it before anything is cached is harmless. Whatever reads images has to recreate the directory before writing into it again; that still needs a look. The test should pin down several things. Initialize keeps the same instance for the same account and replaces it for another. The database is the real CytezoDatabase_Impl and answers a base-template query with null. trackPresented stores "presented" under the prefixed tutorial key in the cytezo-settings preferences.